The DbUnit test helper is unreliable in several ways. Data sets written to temporary or backup XML files may be incomplete, and file handles stay open, which can stop the temp file from being deleted after a rollback. Generated XML rows break when a value contains a quote, an ampersand or angle brackets. A query such as "select * from t_helper_demo order by qty", which has no WHERE clause, gives the wrong table name, and the table name comes back lowercased. Exports, rollbacks and queries should work for these cases without workarounds such as adding "where 1 = 1".

The helper opens streams in several places and never closes them. The export creates a FileWriter on a temp file and hands it to FlatXmlDataSet.write. The backup does the same on the "_bak.xml" file. getDataSet opens a FileInputStream for an xls or xml fixture, and the rollback builds a data set straight from a new FileInputStream. An unclosed FileWriter may never flush its buffer, so the temp file the rollback reads back can be truncated. An input stream that stays open can also make tempFile.delete() fail on some platforms. I'll wrap each of these in try-with-resources. In getDataSet the return statements sit inside the try, so I need to confirm that XlsDataSet and the data set from FlatXmlDataSetBuilder.build read the whole stream before they return. With column sensing turned on, the builder probably has to read everything up front anyway. In the rollback I build the data set inside the try and run CLEAN_INSERT after the stream is closed.

The row generator builds XML attributes by joining key="value" with the raw value, so any quote, ampersand or less-than sign makes the fixture malformed. I'll pass String.valueOf(value) through HtmlUtils.htmlEscape with "UTF-8". I want the encoding-aware variant rather than the plain one, because the plain one would likely emit HTML named entities for non-ASCII characters, and XML does not define those. With UTF-8, ordinary Chinese text should probably pass through unchanged, and only the markup characters get escaped. Values that are null or empty are still skipped by the existing StrUtil.isNull check. The serno attribute that is added when initBaseClm is set is out of scope here.

Table names in queryData are taken from sql_low.substring(from, where). When there is no WHERE, where falls back to the end of the string, so "select * from t_helper_demo order by qty" produces a table named "t_helper_demo order by qty". The name is also always lowercased, even if the caller wrote it in another case. I'll take the same span from the whitespace-normalised original SQL via ReplaceUtil.replaceSpace, then trim it and keep the first word. I need to check that sql_low is built from that same normalised string, so that the from and where offsets line up. That is probably the case, but I should confirm it. I'm not doing full SQL parsing because this helper only handles single-table selects, and taking the first token is enough to handle trailing ORDER BY or other clauses.

Some edge cases remain. A table alias after the name is dropped by the split, which is what I want. Mixed-case names are now kept, so callers that looked up getTable with a lowercase name while the SQL was written in uppercase may behave differently. That depends on DbUnit's table-name matching, which I still need to look at.

The tests should cover a queryData call with ORDER BY and no WHERE that returns a table under the plain name. TestHelperTest already uses "select * from t_helper_demo where 1 = 1 order by qty" with getTable("t_helper_demo"). They should also cover a row value containing quotes or an ampersand that still produces a loadable data set, and an export-then-rollback round trip that restores the data and deletes the temp file.